Saving a ROM from the map editor should include the field data edits made in the current session, and any file queued for the ROM should get the same in-ROM path the randomizer produces for the same file. Today field data is reloaded from disk at save time, and the editor works out ROM paths with its own separate rules.

When the editor saves, it queues each edited map's data and then calls `FieldDataTables.load` on the field data path to get a fresh instance. It then checks `dirty()` and `revision()` on that instance. A freshly loaded table probably never reports dirty, so the field data edits held in memory are likely never written, and the "and the field data" status message would not appear. I'll use the app's own `this.tables()` instance so that the dirty flag and the revision snapshot refer to the tables the user actually edited. The revision is still read before `bytes()`, so an edit made during the build stays unsaved.

The private `romPath` in App relativizes against `romRoot` with no guard. A file outside the root would produce a "../" path, and a failure would throw. `PokemonRandomizer.romPath` already does the same job, and its contract falls back to the bare file name in those cases. Making that method public and deleting the copy gives one set of rules. A test should check that a dirty field-data edit reaches the built ROM, and that paths relativize with forward slashes and fall back to the bare file name outside the root.